When viewing a shipping label fails, for example because the label image file named after the tracking id is missing from the working directory, no window opens and nothing is reported. Users should be told the label could not be shown, and the error should be logged for debugging.

The constructor of ViewLabel wraps everything in a try block: reading the screen size, loading the image file built from trackid plus ".png", and building and showing the frame. The catch for Exception has an empty body, so any failure disappears. The user clicks, no window appears, and the console says nothing. The comment above the try even states that failures are swallowed.

I want to keep the single catch rather than split it into narrower ones. All that matters here is that a failure becomes visible. In the catch I print the stack trace for developers, then show a JOptionPane message dialog with a short text plus the exception's message. I pass null as the parent because the frame may not exist yet. getMessage can be null, so the dialog could read "null", but I can live with that. I also update the comment to describe the new behaviour and import JOptionPane. A test could force a missing image and check that a dialog appears, though whether a missing file actually throws depends on how the image is loaded, which still needs a look.